The `Activity.statusBarColor` helper says it takes a color resource ID, so callers holding a resolved color value get lint complaints or pass the wrong kind of int. The parameter should accept a resolved ARGB color. Then the bar shows the intended color and the signature matches how it is really used.

`statusBarColor` is an extension on `Activity`, marked for API 21. It only touches the window when `SDK_INT` is at least LOLLIPOP. In that branch it clears the translucent flag and enables bar backgrounds before setting the color. The parameter is annotated `@ColorRes`, but `Window.statusBarColor` takes an actual ARGB value, not a resource ID. The `@SuppressLint("ResourceAsColor")` on the function probably exists to hide exactly this mismatch. The fix I'm choosing is to relabel the parameter `@ColorInt` and import that annotation.

The other option is to keep `@ColorRes` and resolve the ID inside with `ContextCompat.getColor`, which the file already imports. I'd rather not, because call sites that already pass resolved colors would then break silently. Every caller still needs a look, though. Any caller passing an `R.color` ID must now resolve it first, or the bar will be painted with the ID's bits. Once that holds, the lint suppression may be unnecessary. A test should set a known ARGB on API 21+, assert `window.statusBarColor` equals it, and check that nothing changes below 21.